When a video ends, the end record sent to the Firehose recorder can carry the wrong video's data, or crash, if the current video log changes or is cleared before the background send runs. Each video's end record should be sent exactly once, with the played time it had at the moment the end was reported.

Right now saveVideoEndRecord checks currentVideoLog, then hands a closure to submitSubThreadLogging. That closure reads currentVideoLog again with `!!` when it runs on the io thread. So if a new video starts and replaces the field, the old record is lost and the new one gets stamped. If something nulls the field in between, it throws. The `DateTime()` is also taken when the task runs, not when the end happened, which inflates playedSeconds. Nothing clears the field either, so a second end call would send the same log again.

I'll capture the log in a local, null out currentVideoLog right away, and take endTime at call time. The closure then works only on captured values. This beats adding locking, because the scheduling thread owns the field and the worker just needs a snapshot. A test should call end twice and check one record is saved. It should start a new log before the worker runs and check the old log is sent. It should also check that playedSeconds uses the time of the call.